The namespace strings "touhou_little_maid" and "maid_sophisticated" are typed out by hand all over the mod: in the maid tab screen's texture locations, the tab button, the entity and capability hooks, the TLM compatibility checks, the network channel, the advancement trigger and the backpack type ids. A typo in any one copy would quietly break a texture, a mod check or a saved id. Each namespace should be defined once and used everywhere, with every resolved location and id staying exactly as it is today.

At the top of MaidSophTabScreen, MAIN, BACKPACK, SIDE and BUTTON are built with a literal "touhou_little_maid" namespace, and BUCKLE with a literal "maid_sophisticated". The same literals appear in MaidSophTabButton, Events, TlmCompat, ModNetwork, FirstMaidBackpackTrigger and SophMaidBackpack. Nothing is broken today. The risk is drift: a mistyped namespace compiles fine and only fails at runtime as a missing texture or a mod check that never matches.

I will point every such use at two constants on MaidSophisticated: MOD_ID for our own namespace and TLM_MOD_ID for Touhou Little Maid. The main mod class is the natural home, since the mod id probably already lives there. I still need to check whether TLM_MOD_ID exists there and add it if it does not. Its value must be exactly "touhou_little_maid", and MOD_ID must stay "maid_sophisticated". Any change there would move the capability key, the network channel name, the advancement trigger id and the backpack type ids, which would break saved data and the comparison in TlmCompat against stored backpack ids. In this screen the only new dependency is an import of MaidSophisticated. I am leaving the "sophisticatedcore" namespace on SB_ICONS as a literal because it belongs to another mod we do not define. The texture paths themselves stay the same.

A test should check that each ResourceLocation built from the constants equals the one built from the old literals. That covers the GUI textures, the capability key "maid_backpack", the channel "main", "first_maid_backpack", and the per-tier backpack ids and textures. It should also check that TlmCompat.loaded() and the entity-namespace check in Events still match the TLM mod. A final search for leftover literal namespaces would confirm nothing was missed.